When bitmapToFile fails partway through writing the PNG icon to the linkageIcon cache, the stream stays open and a truncated or empty file is left on disk. The caller then gets that broken file back and may upload it as if valid. A failed write should leave no partial file behind, and the stream should always be closed.

Right now bitmapToFile opens a BufferedOutputStream over a FileOutputStream on iconFile, compresses the bitmap as PNG, then flushes and closes. If compress, flush or the stream creation throws, the catch only prints the stack trace. The stream is never closed on that path, which leaks a file handle, and whatever bytes were written stay in the cache folder. Since the method returns iconFile either way, the caller can't tell good from bad. An early-return path also hands back iconFile before the write, and I'm leaving that as it is.

I'll move the stream declaration above the try so a finally block can close it quietly, swallowing the IOException. I'll also delete iconFile in the catch. The normal-path close stays, and a second close on an already-closed stream is harmless. I keep returning the same File so callers' signatures don't change, but after a failure it won't exist. Callers probably should check exists() before using it, and that still needs a look. A test should force compress or flush to throw and assert that the file is gone afterward.